When a user asks for a ticket refund and attaches a proof picture from the phone's gallery, the refund screen reads the picture's file path by its position in the media row instead of by the column that holds the path. On devices whose media provider orders its columns differently, it picks up the wrong value, and the proof picture is lost or fails to show. The refund form should find the picked picture's file no matter how the gallery orders its columns. The refund test should cover choosing a proof picture before submitting.

In TicketRefundActivity, after the gallery returns a content URI, the code queries the resolver, moves to the first row and takes cursor.getString(1) as the image path. Its own comment admits this depends on the provider's column order. Nothing guarantees that column 1 is MediaStore's DATA column. The fix is to look the column up with cursor.getColumnIndex(MediaStore.Images.Media.DATA). The rest can stay as it is: the TextUtils.isEmpty guard and the later loading of the path. I could add a fallback for other positions, but asking for the column by name is the only approach that doesn't bake in an assumption about the provider.

To test this I want a fake gallery whose DATA column is not in second place. HotelJobsTest already has one: its Gallery ContentProvider serves one picture and keeps the file in DATA, "not the second" column. Its static picture field is package-private, so I make it public and reuse it from TicketOrderJobsTest rather than copying the class. The refund test then clicks img_upload, picks tv_select in the dialog that opens, and captures the started gallery intent. It writes an 8×8 PNG to the cache dir and registers Gallery under MediaStore.AUTHORITY. Last, it returns RESULT_OK with a content://media URI.

The assertion has to show that the right file was decoded, not just that some image appeared. So I wait with StandIn.idleUntil until img_upload is shown and its BitmapDrawable has width 8. The loading probably runs off the main thread, which is why I poll instead of checking once. With the old positional read, column 1 would not hold the path, so this check would probably never pass. After that the test goes on as before: it fills in the refund reason, submits, and waits for the activity to finish. That also shows an attached picture does not break submission.